The Java bridge class JNIHspMgr has accumulated names that make it harder to read than it should be. One parameter is misspelled as "fileMame". A zip-concatenation buffer is called "temp". A picture-folder helper calls the Pictures directory "dcimDir". The clipboard version check compares against a bare 11. One getter keeps a throwaway local before returning it. I want these cleaned up so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup across the Android side of the app, and none of its behaviour should change either.

The class works today, but several spots mislead a reader. The native declaration JNI_retSavePhoto takes a parameter named fileMame, which is a typo for fileName. In the zip concatenation loop, the read buffer of 1024 * 4 bytes is called temp, which says nothing about its role. In getPicUrl, the variable holding the result of getExternalStoragePublicDirectory(DIRECTORY_PICTURES) is named dcimDir even though it is the Pictures directory, not DCIM. The child folder "Screenshots" is named picsDir. The clipboard path branches on SDK_INT < 11, a magic number whose meaning is only explained by the comment above it. getKakaoPartyId copies C.CLIENT_ID into a local and returns it on the next line.

My approach is renaming and tidying only. For the clipboard check, I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same API level. The comparison stays strict less-than, so devices below 11 still get android.text.ClipboardManager. I rename the buffer to buffer and the directories to picturesDir and screenshotsDir, matching what they actually point at. getKakaoPartyId returns C.CLIENT_ID directly. I'm not restructuring anything further, such as switching to try-with-resources in the zip loop or changing the gap-handling behaviour the comment describes. Those would alter behaviour and belong in a separate change.

The parameter rename on JNI_retSavePhoto deserves a moment's thought. JNI binds native methods by class, method name and signature, not by parameter names. So renaming fileMame to fileName doesn't touch the native side, and nothing on the C/C++ side needs editing. The same holds for the KakaoJniMgr native method whose parameters I'm renaming alongside this. The other renames are all local variables or parameters, so no callers elsewhere are affected. mkdirs() is still called on the same Screenshots path, and the returned string is unchanged.

Related files get the same treatment. Tapjoy listener parameters s and i become productId, itemId and quantity. onKeyUp's paramKeyEvent, bool1 and tKutCount become event, handled and message. GCMIntentService drops a redundant RunningTaskInfo cast and renames a PendingIntent local from intent to contentIntent. For verification, a build must compile cleanly and the native calls must still link at runtime. The clipboard copy should behave the same on both sides of API 11. getPicUrl should return the same path as before, and concatenated zip output should be byte-identical.